The callbacks in TransportTask that handle the deferred Crashlytics native component and the result of enqueuing a crash report refer to their collaborators through short, unclear type and member names (p5.c_2, k0_2, z_2, x5.g_2, x5.b_2, and calls like b()). That makes it hard to tell what the code does when reading or debugging crash-report cleanup. The goal is for these two code paths to use meaningful names for the types, fields and methods they touch, in step with the same renaming elsewhere in the project, while keeping their behaviour exactly as it is.

Today b(Provider) casts target to p5.c_2 and checks Log.isLoggable("FirebaseCrashlytics", 3). If that passes, it logs "Crashlytics native component now available." It then calls set on the holder's b member with provider.get(), cast to p5.a_2. The second method, e(Task), casts target to k0_2. On a successful task it reads the result as z_2 and logs the enqueue message with b(), which is plainly the session id. It builds an x5.b_2 filter from that id and gathers matching files from three directories on an x5.g_2 (its c, e and d fields). It combines them through the static helpers a and e and deletes each file before returning true. On failure it warns with the task's exception and returns false. None of those names tells the reader that these are the native-component proxy, the session reporting coordinator, the report-with-session-id, the report persistence and its session file filter.

The cause is only naming. The logic is fine, but the types carry no meaning, so anyone tracing why report files vanish after upload has to look up each class. I'm renaming the referenced types, plus the members I understand, to descriptive Crashlytics names. holder.b becomes availableNativeComponent, owner.b becomes reportPersistence, the result's b() becomes getSessionId(), and the static helpers become getFilesInDirectory and combineReportFiles. The local z also becomes enqueued. The two constructors for kinds 4 and 5 get the new parameter types, and the kind-5 parameter is renamed to coordinator. With the new import lines, the s5.k0_2 and s5.z_2 imports go away.

I'm deliberately not restructuring TransportTask. Its comment says kind picks the branch in a(), while b and e ignore kind and cast target themselves. Splitting it into one class per callback would be cleaner, but that changes how callers construct it and goes beyond a readability fix. I'm also leaving the persistence directory fields as c, e and d. I'm not certain which directory each one holds, and renaming them wrongly would be worse than leaving them terse. The directory order and the deletion loop stay as they are, including ignoring the return value of file.delete().

Edge cases stay as they were. If a constructor is handed the wrong object, the cast in b or e still throws ClassCastException, only with a readable type name. The failure branch still leaves files in place and returns Boolean false. A successful result whose session id matches no files still returns true after deleting nothing.

This only compiles if the referenced classes themselves carry the new names across the project. That covers the deferred proxy, the native component interface, the coordinator, the report wrapper, the persistence class and the file filter. MultiTaskCallback has to move in step: its Provider callback casts to the native component type, it implements the analytics event logger interface, and its kind-6 constructor takes the analytics deferred proxy. Every site that constructs TransportTask with kind 4 or 5 also needs a look to confirm it passes the renamed types.

A test should pin down the behaviour so the rename is provably neutral. Build a TransportTask around a coordinator whose persistence has files for one session id spread over the three directories, plus files for another id. Feed e a successful task whose result carries the first id. Check that only that id's files are deleted and that true comes back. A failed task should return false and leave every file. For b, a provider returning a stub native component should end up stored in the proxy's availableNativeComponent.